The comment above the rate-dialog check in CameraActivity names rateCount, rateThreshold and hasUserInputRate. None of these match the settings the condition actually reads, so readers are misled about what triggers the dialog and what stops it. The comment should describe the real condition.

After each picture, the code increments AppSettings.takingPicturesCount. It then shows RateDialog if the fragment state is not saved, AppSettings.shouldRateNeverShow is false, and takingPicturesCount is at least showRateTakingPicturesCount. The comment above this check refers to rateCount, rateThreshold and hasUserInputRate. Those names probably come from an earlier version of the settings and no longer match what the condition reads. Someone searching for them, or reasoning about when the dialog stops, would be sent the wrong way. The behaviour is correct; only the comment is stale.

I am keeping the code as it is and rewriting the comment with the real names. It should still say that the comparison is greater-than-or-equal, so the dialog keeps appearing on every later shot until shouldRateNeverShow is set. There is nothing to test because runtime behaviour does not change. In the same spirit I am renaming the oddly named subjecta parameter in FeedbackHelper.buildFeedbackIntent to subject. That is a pure rename, and the encoding of the subject into the mailto URI does not change.